The yt-dlp runtime setup still calls the old list helper and the old zip-extraction entry point, which are being renamed across the project. It needs to follow the new names so it compiles, with behaviour unchanged: the same UID parsing and the same Python runtime install.

Today `YtDlpRuntime` relies on two helpers for parsing and install. When the pattern finds no match in `uidLine`, it wraps the whole line in a one-element list through `ListHelper.listOf`. On a cache miss, it unpacks `pyrtLib` into `pyrtDir` through `ZipInstaller.extractVerified`, passing a `CallbackAdapter` bound to `fsyncDir`, and stores the result in `cachedPyrtDir`. Both helpers are being renamed, so these call sites have to move to `ListFactory.listOf` and `ZipInstaller.install`, and the `ListHelper` import goes away. I am not adding an import for `ListFactory`, so it probably lives in this package; I still need to confirm that.

I am keeping the arguments and the fsync callback exactly as they are. I still need to check that `install` does the same verification `extractVerified` did, rather than a weaker unpack. Any other callers of the old names also need updating. A test should pin down three things: a line with no match gives a single-element list, a cold start installs and caches the runtime directory, and `fsyncDir` still gets called.